Several report and tab screens import common classes under local aliases. The tab adapter appears as ReportPagerAdapter, BaseFragment as BasePageFragment, TabPage or CoreFragment, WuXingUtils as BaziUtils, DateUtils2 as DateUtils, and so on. The same class goes by a different name in each file, and sometimes by two names in one file. That makes the code harder to read, search and refactor. I'd like these screens to refer to each class by its real name so a reader sees at once which class is in use. Behaviour should not change.

In CSReportDetailTabFragment, TabPagerAdapter is imported as ReportPagerAdapter. BaseFragment is imported twice: once plainly, because the class extends it, and once as BasePageFragment, which types the fragments list. WuXingUtils comes in as BaziUtils and is used for getZodiacIconRes. A reader has to know that BasePageFragment and BaseFragment are the same class, and "BaziUtils" suggests a separate helper that does not exist. The sibling screens do the same with other aliases. IntelligentSiZhuTabActivity also renames DateUtils2 to DateUtils, which hides which helper is really used and could be mistaken for a different class of that name.

My fix is to drop the aliases and use the real class names. I won't pick one alias and apply it everywhere: an alias still hides the class, and a doubled import like BaseFragment plus BasePageFragment has no reason to exist. In this fragment the duplicate BaseFragment import simply goes away. The fragments list becomes ArrayList<BaseFragment>, pagerAdapter becomes TabPagerAdapter?, and the adapter construction and the zodiac icon lookup use TabPagerAdapter and WuXingUtils directly. The same cleanup applies to the other activities and fragments. In CSSimpleInfoFragment, newInstance then returns BaseFragment. The SharedPrefs alias there looks unused and can go, but I still need to confirm that the plain SharedPrefsHelper import, or some other path, covers every remaining use. I also need to check that no file has another class whose simple name clashes with the real name now in use, such as a local DateUtils or a second TabPagerAdapter.

Nothing should change at runtime. A successful compile of every touched file is the main check. Tabs, titles, zodiac icons (still hidden when the lookup returns -1) and date defaults should look exactly as before.